The widget update service makes views visible in several places by passing a bare 0 as the visibility value. These places include the permission prompt label, the missing-skin-APK label, the missing-permissions icon, the resize overlay, the hotspot views and their padding, and the edit button. The literal happens to equal "visible", but it hides what the code means and invites mistakes when someone edits these lines. I want every one of these calls to say plainly that it makes the view visible. Widget behaviour should not change at all.

Right now the service sets visibility on RemoteViews using the integer 0 in two forms. One form is setViewVisibility(viewId, 0), used for tvLayoutLabel and ivMissingPermissions. The other is setInt(viewId, "setVisibility", 0), used for resizeView, the entries of BindHomescreenWidgetBase.hotspotViewIds and hotspotPaddingViewIds, and edit_buttom. Every one of these passes 0, and every one is meant to show a view: the storage-permission prompt, the "skin apk not installed" message, the meta-update path, the hotspot setup loop, and the edit-icon branch that depends on the "show_edit_icon_on_homescreen_widgets" preference.

The trouble is readability and fragility, not runtime behaviour. A reader has to know that 0 means visible, 4 means invisible and 8 means gone. The same file uses both setViewVisibility and the reflective setInt form, so it is easy to misread one of them, or to copy a line and change the number to the wrong value. The framework already provides named constants on android.view.View for exactly this, so I will use View.VISIBLE everywhere and import android.view.View. View.VISIBLE is 0, so the values passed to RemoteViews stay the same and the rendered widgets should not change.

I considered converting the setInt(..., "setVisibility", ...) calls to setViewVisibility while I'm here, since both set visibility on a RemoteViews. I'm leaving the method choice alone. Swapping the call is a separate change in how the RemoteViews action is recorded, and this task is only about making the value readable. Keeping the same methods also keeps this edit mechanical and easy to check. I also won't add a local helper or a file constant, because the platform constant already says what is meant.

The edge cases are few. Each substituted literal must be a visibility argument and not some other 0 in the file, such as the request code in the PendingIntent.getActivity call, which stays 0. I also need to catch every site. That includes the hotspot padding call, whose value argument sits on its own continuation line, so a search for the pattern on a single line could miss it. I should scan the file for any remaining "setVisibility", 0 or setViewVisibility(..., 0) and also check for hidden-state literals like 8. Any I find should probably become View.GONE or View.INVISIBLE in the same spirit, but I'll only convert those I actually find.

Nothing else should need changes. The layouts and the Bind* helper classes stay as they are. The only addition is the import of android.view.View, which is a framework class and adds no dependency. If those helper classes use the same literal pattern, it's worth a look later, but that is outside this file.

For testing, a plain comparison of behaviour is enough. A test could build the RemoteViews for the permission-missing path and the apk-not-installed path and check that tvLayoutLabel and resizeView end up visible after apply. For the normal path it could check that resizeView is visible, and that edit_buttom is visible only when the preference is true. A Robolectric test that inflates the applied RemoteViews and asserts View.VISIBLE on these ids would lock that in, so a later edit that puts in the wrong constant would fail.